The theme colour tokens in cn.drarozo.paopao.ui.theme (brandBlue, cardBorder, textMuted, textPrimary, successGreen, dangerRed, pageBg) are named in lowerCamelCase. That clashes with the usual Kotlin/Compose convention of PascalCase for top-level constant values. It also makes them read like local variables at call sites. The tokens should be PascalCase, for example BrandBlue and CardBorder, and every screen and component that uses them, including the avatar circle, should be updated. Colours and behaviour must not change.

Today the avatar composable imports brandBlue and cardBorder from the theme package. It uses brandBlue at 0.12 alpha as the background when a URL is present and cardBorder at 0.6 alpha for the inner circle border. The KDoc also points readers at [brandBlue]. These colour values are fine. Only their names are the problem: they are lowerCamelCase while behaving like constants. Since the theme tokens are being renamed to PascalCase, each call site has to follow or the build breaks.

I am not adding deprecated aliases under the old names. A straight rename across all usages keeps a single spelling in the codebase and avoids two names for one colour. In this file I update the two imports, the two uses in the Box modifier chain, and the KDoc link so that it still resolves. bookCoverColor stays lowercase here, because it is probably a function rather than a constant token. The same rename runs through CodeInputRow, GhostButton, the question-type colour helpers and FilterPill, ChangePasswordScreen, and the other files that still import these tokens. The theme file that defines them needs a look too, to confirm the renamed declarations. No behaviour should change, so the main check is that the project compiles. Existing UI or screenshot tests should still pass with identical colours.